When a playlist header holder is reused for a playlist without a user id, it keeps the previous playlist's owner rguid, so a follow request can go to the wrong person. Also, with no owner image or name, the letter avatar may stay hidden and the old image may keep showing. Each bound playlist should show and act on its own owner only.

In the header holder's bind logic, friendsRguid is assigned from getPlUsrRguid only when getPlUsrId is non-empty. Because RecyclerView recycles view holders, a holder that was last bound to a playlist with an owner keeps that rguid when it is rebound to one without. The follow request then uses a stale invitee. The field comment even says it keeps its current value. I'll add an else branch that resets it to the empty string, matching the field's initial value, and update the comment. I'm keeping the existing check on the user id rather than switching to the rguid, since the user id is what the current code checks before assigning. Whether the follow button should also be disabled when the rguid is empty needs a separate look.

The avatar fallback has a similar problem. In the branch with neither an image nor a name, the "R" drawable is set on ivPlUsrImgTxt, but nothing there sets visibility. A recycled holder can still show ivPlUsrImg with the old picture while the letter view stays hidden. I'll make ivPlUsrImgTxt visible and ivPlUsrImg invisible in that branch, using INVISIBLE as the intended hidden state. Tests should bind a playlist with an owner and then one without to the same holder. They should check that friendsRguid ends up empty and that the letter view is visible while the image view is invisible.